The web page screen carries needless clutter: explicit casts on the progress bar and refresh layout lookups, imports used only for those casts, and a redundant class comment. This should be tidied so the screen reads simply, with no change in behaviour.

Today WebViewActivity's onCreate looks up the progress bar and refresh layout and casts them to ProgressBar and SwipeRefreshLayout before passing them, with the WebView, to GameUiUtil.initWebView. findViewById is probably generic at the SDK level we compile against, so the compiler can infer those types from the parameters of initWebView. That makes the casts and their two imports dead weight. The class comment only repeats what the name says. I drop all three and pass the lookups straight through on one line.

One edge case: inference works only if initWebView has a single matching signature. If it is overloaded, or its parameters are wider than the widget types, the call could become ambiguous or fail to compile, so I still need to check its declaration. Behaviour should not change: the same views are wired and the same URL extra is loaded. A test should start WebViewActivity with a URL and confirm that the WebView loads it.